Objects registered through the environment's own extra.xml belong to no plugin, yet when asked whether they are closed they answer like plugin objects. Before the plugin loader starts, for example, they report closed. They should never report closed, so that they stay in use.

Today invokeIsClosed treats every proxied object as plugin-owned. Before PluginLoader.isStarted() is true it returns true, and after that it goes on with the remaining per-plugin checks. Classes declared in the environment's own extra.xml have no plugin behind them, so these rules do not apply to them. They can be reported closed even though nothing can ever open or close them. The handler probably carries a simplify field describing the owning plugin. PluginSimplify.NULL marks the no-plugin case, and it is now a real shared instance rather than null, so an identity check against it is reliable. I return false for that case before any other check, so the loader state and plugin lookups never matter for it.

I compare by identity rather than by an empty ID, because a plugin with an empty ID should not silently count as the environment. A test should build a closeable proxy with PluginSimplify.NULL and confirm that it reports not closed before the loader starts. It should also confirm that an object owned by a real plugin still reports closed at that point.